The date label in the player and home UI still uses the old shared formatting helper from the `format` package. It should use the app's own date formatter, so date text is built in one place within the app. The label's look and layout should stay the same.

Today `DateLabelContent` formats its date through `format.DateFormatter.format(context, dateFormat, date)` and passes the result to `TextKt.Text` with every optional parameter defaulted by the 131070 mask. The work across the project is moving off shared helpers such as `SharedHelpers` and `ThemeValues` toward app-owned or stock Compose pieces. This label is one more caller of an outside helper. The app-side `app.push.DateFormatter` exposes `formatDate` with the same context, format and date arguments, so I swap the import and the call. The `Text` call and its defaults stay as they are.

I still need to check that `formatDate` treats the format pattern and locale the same way the old `format` did. That includes a null or empty pattern, if either can reach this label. Otherwise the visible text could shift. Other callers of the old helper probably need the same switch. A test should pin the rendered string for a fixed date, pattern and locale.